The guard comparisons in AdTimeoutTask and the provider lookup in AdLoaderCallback carry explicit casts that the compiler already handles implicitly. They add noise and trigger redundant-cast warnings. The code should read cleanly and warning-free with no change in behaviour.

In AdTimeoutTask, the same guard appears three times. It checks whether Build.BRAND equals the local str and whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT, with that int cast to long. Java's binary numeric promotion already widens the int to long when it is compared with a long, so the cast changes nothing. Dropping it keeps the comparison exactly the same: the same operands, the same strict less-than, and the same println when it passes. Everything else in those blocks stays as it is.

The same cleanup applies to the cast on AdProviderHolder.instance.get() in AdLoaderCallback. That cast is only redundant if instance.get() is declared to return AdProvider or a subtype of it. I probably need to confirm that declaration before removing it, otherwise compilation breaks. There is no runtime behaviour to test. A successful build with fewer redundant-cast warnings is the real check.